The blinking pen never stops on its own. Each call to start it spawns one more thread, and a pen whose activity has finished goes on looping and waking every few milliseconds. Blinking should end by itself once the activity is finishing, and repeated start calls should not pile up extra threads. That keeps background work from leaking past the screen's lifetime.

Today `startBlink` creates a new Thread on every call, and `run` sets `running` to true itself and then loops `while (running)`. Nothing in that loop looks at the activity, so a pen keeps cycling after the screen is gone. Two calls give two threads sharing one `t`-less object, both stepping the colour. `running` is also a plain field read across threads, so a change to it may never be seen by the loop.

I'll make `running` volatile. I'll set it in `startBlink` before the thread starts, and only start a thread when it is false, so a second call does nothing. The loop also checks `!activity.isFinishing()`, and `run` clears `running` on exit so a later start works again. Setting the flag before `start()` rather than inside `run` closes the window where two quick calls both see false. Polling `isFinishing` means I don't have to hook lifecycle callbacks, at the cost of up to one sleep step of delay. A test should start a pen on a Robolectric activity, wait for `running`, call `finish()`, and check that `running` goes false within a bounded wait.